The fragments' navigation controller is exposed through a misleadingly named project type, `CountryListState`, even though it is the general controller used for every screen, not just country lists. Readers of the tracking map, timeline and settings code are misled by the name. The navigation code should work against the standard androidx `NavController` type throughout, with the same behaviour for race selection and race detail.

Right now the race_select and race_detail branches in TrackingMapCallbacks each get a `CountryListState` from `trackingMapFragment.getNavController()`. They then hand it to `FileCopier.navigate` with an `ActionTrackingMapToRaceList` or `ActionTrackingMapToJalnoRex` action, passing -1L when no race is selected. The type name says nothing about what the object is, and it is used everywhere as a plain navigation controller. Settings even documents casting it to `CountryListState` on every read. I want the type to be androidx `NavController`, so the fragments' `getNavController()` accessors return `NavController`, and every caller declares that type. That covers TimelineFragment, SettingsFragment and probably the tracking map fragment too.

Wrapping or aliasing the old type would keep the confusion, so I'd rather change the declarations outright. Callers that used the project-specific `pop()` must move to `navigateUp()`. The edit-profile and QR-scan handlers do this. I still need to check that `navigateUp()` matches the old `pop()` on a single-entry back stack. I also need to confirm that `FileCopier.navigate` takes a `NavController`, and that `HostedCountryListState` is a subtype of it. In this file the logic stays the same apart from the declared types. A test should check that race_select and race_detail still navigate with the selected race id, or with -1L when no race is selected.